The archive list screens (commodity, staff, warehouse, contract, brand, store) can show the wrong rows. If a user fires a second list request, for example by changing a filter or refreshing, before the first one returns, a slow earlier response can arrive last and overwrite the newer results. Only the most recent request's answer should ever reach the list.

Today the commodity archives presenter builds an encrypted parameter string and calls getCommdityArchives. The call is composed with the IO-on-UI transformer and bindToLife, then subscribed with a fresh BaseSubscriber and the result is dropped. bindToLife only ends the stream with the view's lifecycle. Nothing cancels an earlier request still in flight when a new one starts. Both subscribers stay live, and whichever response lands last decides what the view shows.

I'll keep a reference to the running request in a listSubscriber field and dispose it before starting the next one. To get that handle I switch from subscribe to subscribeWith, which returns the subscriber I pass in. I then cast the returned subscriber to Disposable. That cast probably holds only because BaseSubscriber is a disposable subscriber, so I need to check its superclass, or the cast fails at runtime. The null check covers the first call. Disposing an already-finished subscriber should do no harm.

The same race exists in the staff, warehouse, contract, brand and store archive presenters, so each gets the same field and guard. A test should fire two list requests with the first delayed. It should assert that only the second result reaches the view, and that the first subscriber ends up disposed.